The add-credit-card screen's view model has an injectable constructor but isn't registered with Hilt's view model factory. So the screen can't get an instance with its user preferences and card repository supplied the way the other refill screens will. It should be obtainable through Hilt like its siblings.

AddCreditCardViewModel has an @Inject constructor taking UserPreferences and ManageCardsRepository. But a constructor annotation alone doesn't let Hilt build a ViewModel. Without being registered with Hilt's ViewModel factory, a screen asking for it through hiltViewModel() or by viewModels() probably falls back to the default factory. That factory cannot satisfy a non-empty constructor, so the screen would likely fail when it first requests the view model. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The sibling view models, RefillAccountViewModel and RefillViewModel, are getting the same annotation in this change. They are also becoming open and moving to the renamed SimpleDialogStatus parameters. This class only needs the annotation. The screen that hosts it still needs a look to confirm it obtains the view model through Hilt and sits in an entry-point activity or fragment. A test should check that a Hilt-built instance resolves with both dependencies injected.